The user profile screen has three problems. When the app-login flag isn't set, it sends the user to the login intro screen but stays on the back stack, so pressing back from the intro returns to a profile that shouldn't be reachable. The location tag sent to OneSignal is wrong: when an address has a locality but no sub-locality, no tag is sent at all, and the fallback branch sends the locality only when the locality is missing. Finally, reverse geocoding of the saved home coordinates blocks the UI inside the response callback.

In the network-available branch of the profile screen, a missing "New_AppLogin" flag starts LoginIntroScreen and plays the slide transition, but this activity is never finished. It stays underneath, and back navigation lands on a half-loaded profile. The existing comment even describes this as how it behaves. The fix is to call finish() right after startActivity and before overridePendingTransition, which keeps the slide animation. I'll update the comment so it no longer says the activity stays on the stack.

The tag logic has its else attached to the wrong if. The outer check tests that locality is non-null and non-blank. The inner check tests subLocality. The only fallback hangs off the outer check, so it fires only when locality is null or blank, and then calls address.locality.toString(), which probably sends the text "null" or an empty tag. Meanwhile the case the comment describes, locality without subLocality, sends nothing. I'll move the fallback inside so it runs when locality is present and subLocality is missing, and drop the outer else entirely. That gives "subLocality locality" when both exist, locality alone when only it exists, and no tag without a locality. I'll adjust the comment to match.

The Geocoder lookup runs synchronously inside the network callback, which is probably on the main thread. The blocking getFromLocation call can stall the UI or hang on a slow network. I'll wrap the existing try/catch in a plain Thread and start it. OneSignal.sendTag needs no UI access, so no hop back to the main thread is needed, though I still need to check that nothing inside that block touches views. Tests should check three things. With the flag unset, the activity is finishing after launching the intro. An address with locality only produces the locality tag. An address missing locality produces no tag.